In the image ad view's handler, the flip-in animation is set up using locals named f1, f2 and f3. The names say nothing about what the values mean, so the Rotate3dAnimation call is hard to read. The wanted outcome is clear names, with the animation behaving exactly as before.

Right now the handler sets the bitmap on imageAdView.imageView. It then computes half the view's width, half its height, and -0.4 times its width. It passes these to a Rotate3dAnimation that turns from 90 to 0 with the last flag false. The animation runs for 1000 ms with fill-after and a DecelerateInterpolator. The first two values are the pivot at the view's center. The third is probably a depth offset along Z. Calling them f1, f2 and f3 hides this, so a reader has to check the constructor's parameter order to make sense of the call.

I'm renaming them to centerX, centerY and depthZ. I'm not inlining the expressions, because named locals keep the constructor call short and readable. Nothing else changes: the same arithmetic, the same argument order, the same duration and interpolator. The behavior stays identical, so no new test is needed. Any existing check should still see the same pivot and the same depth values.